On the "mine" home tab, the ads banner goes blank after the fragment's view is destroyed and recreated, for example after navigating away and coming back, even though ad data still arrives. The banner should be fully set up again on each new view: indicator, adapter, auto-scroll and the current ads. Separately, when a new app version is announced, the new-version badge does not appear right away. The fragment's resumed state should also be cleared when it pauses.

In showInfoList, the adapter, indicator, setAdapter and start calls all sit inside the check that creates adsAdapter. That check uses isInitialized, and the field lives on the fragment instance, not the view. So once a view has been torn down in onDestroyView and inflated again, adsAdapter already exists. The new mine_banner never receives an adapter or indicator and never starts scrolling. The refresh guard makes this worse: adsAdapter.items already equals mDataList, so nothing is pushed either.

I don't want to recreate the adapter on every view. Instead I'll keep it and add a per-view flag, bannerBound, which onDestroyView clears. On the first non-empty list for a view, the flag being false means I bind the indicator and adapter, call start and set the flag. I also force the items and notify/refresh pass in that case, even when the list compares equal. The remove-then-add of pageSelectedListener stays as it is, so impressions still can't be double-logged. An empty list still only hides the container and leaves the flag alone, so the first non-empty list after it still binds.

The version event handler sets hasNewVersion but doesn't touch the badge. I'll make iv_new_version visible directly there. This probably relies on the event arriving while the view exists, since EventBus is unregistered in onDestroyView. In onPause I'll reset resumed to false; it is probably set true in onResume, and what reads it still needs a look. A test should recreate the view with identical ad data and check that the banner has the adapter and shows the items. It should also check that a second call with the same data does not rebind or refresh, and that the version event shows the badge.